The report view model, and several others (message common words, chat settings, bill accounts, login, real-name auth), publish their state through `pm2` holders written with `.m(...)`. This type is unclear: its name says nothing, and its threading and delivery behaviour are unknown to anyone reading the code. We want these view models to expose ordinary Jetpack `MutableLiveData` instead. Screens should receive the same values as before. Values produced on background threads, including the file-upload callbacks, must still reach observers correctly. The goal is to make the state holders readable and to base them on a standard, documented contract.

`ReportViewModel` declares its observable fields as `pm2<T>()`: `reportCategories`, `reportResult`, `uploadError`, `uploadedUrls`, `safetyTestList`, `safetyTestResult`, `hasMore`, `reportCenterList` and `cancelResult`. It writes them with `.m(value)`. Most writes happen inside `collect` blocks launched through `launchWithHandler`. The two upload writes happen inside the upload success and failure callbacks. `uploadedUrls` is set once `urls.size == fileList.size`, and `uploadError` is set to "上传失败". In the safety-test flow, `safetyTestResult` is written either after the server returns code 0 or directly in the `else` branch with the locally computed result.

The trouble is that `pm2` and `m` say nothing about what they do. I can't tell from a call site whether `m` sets the value synchronously, posts it to the main thread, or does something else. It is probably a thin LiveData-like holder. The clearest fix is to use `androidx.lifecycle.MutableLiveData` directly. That makes the contract the documented one, and the other view models in this set get the same mechanical conversion.

For the setter I'm choosing `postValue` rather than `setValue`. The writes come from coroutine collectors whose dispatcher I can't guarantee. The upload callbacks almost certainly fire on a non-main thread, where `setValue` would throw. `postValue` works from any thread, so one rule covers every call site, and I don't have to audit each launch's dispatcher. The cost is that delivery is asynchronous even when the write already happens on the main thread.

That cost raises a few edge cases. `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, observers see only the last value. `hasMore` and `reportCenterList` are posted back to back, but they are different holders, so each still delivers. The direct `else` branch in the safety-test path now posts too. Any caller that reads `safetyTestResult.value` right after calling the method would see the old value. That needs a look at the call sites. In `LoginViewModel` the countdown callbacks and the `launch(CoroutineDispatchers.main)` block also move to `postValue`. The "N s" ticks are one second apart, so coalescing shouldn't drop visible ticks.

Beyond this class, every observer of these fields has to keep compiling. Fragments and activities that call `observe` should be fine if `pm2` behaved like LiveData. Any use of other `pm2`-specific members would break and must be found. The import of `unnamed.pm2` gets replaced by `androidx.lifecycle.MutableLiveData` in each view model. Other view models in the project likely follow the same pattern and should be converted consistently. In `LoginViewModel`, the string lookup also changes from `ResourceHelper.instance.getStringById` to `ResourceHelper.getStringById`, and that needs to match however `ResourceHelper` is exposed.

Tests should use `InstantTaskExecutorRule` with a fake `ReportRepository`. They should pin down that `getReportCate` delivers the response to `reportCategories`, and that the report-center load sets `hasMore` to `totalPage > page` and publishes the list. They should check that `reportCancelAction` posts `true` only when the code is 0. They should also check that the local-result path of the safety test emits to `safetyTestResult`. For `MessageVquChatSettingViewModel`, a test should confirm `blackLiveData` receives `false` on failure and `true` on success. These tests matter because the change is meant to alter nothing observable except the holder type.